Several UI action classes, DismissAction among them, currently use an unclear project-local `B4.a_2` type for their no-argument callbacks. This is inconsistent with callers that pass Kotlin `Function0` lambdas. These classes should take, store and implement the standard Kotlin `Function0` instead, so callbacks pass between screens without awkward casts.

DismissAction implements `B4.a_2` and holds its `onConfirm` callback as a `B4.a_2`, which it receives through the constructor alongside a `v0.U_2` dialog state and an int `variant`. Other pieces, such as a key handler that imports `B4.Function0`, have to force values through `(Object)` casts to reach these signatures. I want DismissAction itself to implement `kotlin.jvm.functions.Function0<Object>`. Its `onConfirm` field and constructor parameter should become `Function0` too, so one callback type runs end to end. I am changing only the declarations. The `variant` and `dialogVisible` fields keep their types and the constructor assignments stay as they are.

The same swap has to go through the sibling classes MultiTaskAction, SelectItemAction and AutoSelectAction, including their `invoke` casts. It also covers the call sites that build these actions or hand them to helpers like `UiUtils.choose` and `UiUtils.NodeRow`. Those helper signatures probably need the matching change; I still need to check them. DismissAction's own `invoke` body needs a look too, in case it casts to the old type. A test should build a DismissAction from a plain Kotlin lambda and check that invoking it still reaches `onConfirm` for the relevant variant.